Several editor tests each define their own private helper that reads a saved profile file back as UTF-8 text before asserting on its XML. This covers at least NacProfileEditorTest, PhoneHomeEditorTest and AMPEditorTest. The copies are identical. Tests should read saved profiles through one shared place, so the decoding is defined once and new editor tests don't copy it again.

Each of these test classes now has a private static read(File) that calls Files.readAllBytes on the path and decodes the bytes as "UTF-8". The tests call it after clicking "Save" or "Save As..." and then check for elements such as <PingArp>2</PingArp> or <CustomerID>acme &amp; co</CustomerID>. EditorDriver is already the helper every one of these tests imports to drive menu items and dialogs. Reading back what the editor wrote fits there, so I'll make read a public static method on EditorDriver with the same body and the same throws Exception.

With the same body, the bytes and charset stay exactly as before. The assertions don't change, so the tests keep checking the same things. I'll point every call site at EditorDriver.read and delete the local copies. Where nothing else in a test class uses it, I'll also drop the java.nio.file.Files import. NacProfileEditorTest and PhoneHomeEditorTest lose theirs. AMPEditorTest still needs a look, because another use of Files may keep its import in place. EditorDriver gains the Files import. No new test is needed, since the existing save/reopen tests exercise the shared helper directly.